The student room verification import (/import/importVerifyStudent) is the only import endpoint that accepts calls without a login token. It should require a token like the other imports, so all import endpoints behave the same and only logged-in users can run it.

Right now importVerifyStudent in ImportController carries @TokenIgnore. That annotation makes the token interceptor skip this one method, while the other imports go through the normal check. The method itself just resolves the uploaded file's absolute path and hands it to importDataService.importVerifyStudent, so it has no reason to be exempt. Dropping the annotation is the direct fix, because that annotation is the mechanism the code already uses to opt out. Maintaining some separate whitelist would only hide the exemption somewhere else. Once it is gone, the TokenIgnore import is unused and goes too. The other copy of this controller has the same exemption, plus a comment explaining it, and both need to go there as well.

Any caller that hits this endpoint without a token will now be rejected. The front end probably already sends the token for the other imports, but that still needs a look. The integration test in StudentImportJobsTest posts to /import/importVerifyStudent without a header, so it must now send the token header. It should still check that the returned path ends with 学生房间校验结果.xlsx and that the per-student remarks are unchanged.